The flow operator base class and its neighbours use a project-local Flow2/FlowCollector2 pair instead of the standard kotlinx.coroutines Flow and FlowCollector types. Because of this, these classes can't be handed real library flows or collectors without bridging. They should accept and expose the standard coroutines flow types directly, with behaviour unchanged.

Today dn1 stores its upstream as a Flow2 in Z, takes a Flow2 in its constructor, and both a and k take a FlowCollector2. k just calls Z.collect with the collector, returns COROUTINE_SUSPENDED unchanged, and otherwise returns the unit marker. The only problem is the types. A parallel interface pair duplicates what kotlinx.coroutines.flow already provides, and probably exists only because these classes were never tied to the library. I could add adapters between Flow2 and Flow, but that puts a wrapper on every hop. Retyping the signatures to Flow and FlowCollector is simpler, and the method bodies don't need to change.

This is a rename across every user at once. FlowCollectorWrapper, ContextedFlow, EmitReference, SwitchContinuation, the various collectors, ValueStore and ResumableContinuation2 all switch together, and I still need to check the remaining subclasses of dn1 for overrides of k. EmitReference's owner class has to become FlowCollector so that its reflective signature still matches. A test should check that k passes the suspended marker straight through and returns the unit marker otherwise. It should also check that a library flow passed to the constructor collects end to end.